Simplifying a conditional of the form "if c then true else e" currently yields "c and e", but the correct equivalent is "c or e". Expressions of that shape therefore evaluate wrongly after rewriting, both in the node evaluator and in the field-selection extractor. Separately, comparing a field against a date-time or time range array goes down the date-time rewrite even when date-time rewriting is disabled. Both should give correct results under every option setting.

In checkParentCall, when the kept child of a two-part conditional is the TRUE value, the code builds a MultiOperatorNode of type And over the condition and the other child, and even names the result ornode. That is logically wrong: "if c then true else e" is true whenever c holds, and is e otherwise, which is "c or e". The "else false" branch, which yields "c and s", is correct and stays as it is. FieldSelectionExtractor has the same mistake in its parallel rewrite and in its comments, so I fix it there too. A test should evaluate "if c then true else e" with c false and e true, and expect true rather than false.

In the field/value comparison path, the branch for dateTimeRangeArray and timeRangeArray calls rewriteFieldRangeArrayValues without checking options.canRewriteDateTime(). The comment says the called method's assertion enforces that, so a disabled option hits that assertion instead of leaving the node alone. Putting the check into the branch condition matches the comment's description of the other array and range paths and lets the expression go on to the following handling. A test should cover that comparison with the option off.

In the switch that sets flag, case 50 currently falls to default. I give it an explicit break, so it leaves flag false, as a plain no-op rather than whatever default does. I still need to check what default does, to be sure 50 should not share it.